The fonts and colors APIs in the DI module are pinned to fixed server addresses. That makes it impossible to point the app at a local or test content server without editing code. I want one setting that redirects these calls, and leaves the real addresses unchanged when it isn't set.

Right now `getFontsApi` and `getColorsApi` each pass a literal base URL, plus a key, to `RetrofitBuilder().getRetrofit`. There's no way to swap the host at run time. The same problem repeats elsewhere, in the backgrounds Retrofit base URL, the CDN image prefix and the default font entity's media URLs. So I'd rather have one shared helper in the common utils, `contentServer`, than a per-module override. It reads the `content.server` system property and, when the property is set, replaces the scheme, host and port while keeping the path. Each hard-coded address then just gets wrapped at its call site. Injecting base URLs through Dagger would reach only this module, not the entity constants or the converters.

Edge cases: with the property unset the URL must come back unchanged, and a trailing slash on the setting must not double up. The trailing slash on these base URLs has to survive the rewrite, probably because Retrofit expects it. The keys stay as they are. A test should pin both the unset and the set behaviour, including path preservation.